The tank game's level tests leave several behaviours unchecked. One is a shot the player drags backwards: releasing it should fire nothing, not start a reload, and give touch back to the move buttons. Others are that a destroyed enemy stops firing, and that on level 13 the enemy tank drives one way for a few seconds after each shot, which level 1 does not do. Tests are wanted that pin these behaviours down so they do not quietly break.

These tests only exercise the game; no game code changes here. The test file already drives levels through helpers such as level(n), game.waitSeconds, game.down/up and move, and it reads fields on Episode1_2 directly: ball, ball2, canShoot, motor1, motor5, motor8 and tank2. For the backwards throw, the test presses at 150,370, drags to 200,330 and releases. After that, ball should be null, canShoot should still be true, and "Reloading..." should not be on screen. Then a press at 720,440 should set motor1 to -7, which shows the move buttons respond again after aiming. The backwards-throw behaviour and the button coordinates are probably already handled in the game code, but I still need to check that before relying on them.

For the enemy, I set tank2.HitPoints to 4 on level 1. I expect that to count as destroyed, and after 7.2 seconds ball2 should still be null. On level 13, at 7.1 seconds a shot exists and motor5 is still 0. One second later motor5 has magnitude 7 and matches motor8, so both wheels turn the same way. After 2.9 more seconds the tank has moved more than 20 in x and motor5 is back to 0. I deliberately leave the drive direction open. On level 1 after 8.2 seconds, motor5 stays 0. The wait times sit just past each event so frame stepping does not make the tests flaky. The HitPoints threshold and the exact shot timing still need confirming against the game code.